BookView, and several other classes in the app and the auth library, call Kotlin runtime and AndroidX helpers through short single-letter names such as c.a.CollectionsKt, c.f.b.Intrinsics, Intrinsics.d, CollectionsKt.a and HtmlCompat.a. These probably don't resolve against the real Kotlin standard library or androidx.core, and a reader can't tell which helper each call means. The classes should use the real library classes and functions instead. Behaviour must stay exactly as it is: the same title colouring, tag chips, cover image, publish-date visibility and three-author HTML list.

Right now BookView imports Unit, CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics from packages called c, c.a, c.f.a and c.f.b, and HtmlCompat from androidx.core.f. Its null checks go through Intrinsics.d and Intrinsics.b. setAuthors builds its author list with CollectionsKt.c followed by CollectionsKt.a, then renders it with HtmlCompat.a. The logic is easy enough to follow from the comments. The names are not, and against the real kotlin-stdlib and androidx.core artifacts these packages probably don't exist, so the class likely neither builds nor links cleanly.

I'm going to point each call at its real counterpart. The imports become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.core.text.HtmlCompat. A blind rename of the letters won't work, because the same letter means different things in different places. Intrinsics.d runs on incoming parameters such as context, title, tags and authors, so it becomes checkNotNullParameter. Intrinsics.b runs on values returned from findCachedView, getContext and fromHtml, so it becomes checkNotNullExpressionValue. In setAuthors, CollectionsKt.c takes the list and 3, which is take. CollectionsKt.a takes a separator, a transform, mask 30 and a trailing null, which matches the synthetic joinToString$default. HtmlCompat.a with flag 63 is fromHtml, and the existing message string already says so. I'm also rejecting a thin compatibility layer that keeps the c.* classes and forwards them to the real ones. It would leave the code just as hard to read and would keep a second copy of the runtime around.

I'm keeping every argument exactly as it is. In joinToString$default the mask 30 tells it to use the defaults for prefix, postfix, limit and truncated, while the empty separator and AuthorItemFormatter.INSTANCE are passed explicitly. If I changed the mask or reordered the arguments, the output would silently change. The fromHtml flag stays at 63, and the message strings passed to the checks stay unchanged.

The edge cases stay the same. take with 3 keeps every author when there are three or fewer. An empty author list still renders "<ul></ul>". setTags still clears the FlexboxLayout before adding one DiseaseView per tag, and an empty tag list still leaves it empty. setPublishedDate still runs checkNotNullExpressionValue on the tag view, so a layout that lacks book_publish_date_tag_text still fails at that check, as it does today. The null guards around the other findCachedView results are left alone.

The same cleanup has to happen everywhere these names appear. RequestParamsBase uses CollectionsKt.a as joinToString and StringsKt.a as isBlank. CommentUiItem uses c.a.aa.a, which is mapOf, and j.a for joining. UserProfileUI uses k.d for parameter checks, k.a for equality and g as the constructor marker. Each of these needs the same per-call-site reading. There are probably more files that use these packages, and I need to search the whole project for imports starting with c. before the old names can go away for good.

A test should pin the observable output. setAuthors with five names should produce exactly three list items in the first three names' order. setTags called twice should leave only the second set of chips. setPublishedDate with null should hide the tag, and with a value should show it. Passing null for a non-null parameter such as setTitle's title should still fail immediately, with the parameter name in the message. A compile check against the real Kotlin and AndroidX dependencies would catch any name I have mapped wrongly.